The subscription editing screen and several fragments still carry hard-to-read local names such as location1/location2, finalChannel, localException, mLinearLayout and itFilter. They also pass raw -1/-2 as layout sizes and keep needless copies of variables just so inner classes can use them. This makes the tap-to-move animation between the subscribed and recommended grids hard to follow and risky to touch. I want these names and literals to say what they mean, with behaviour left exactly as it is: the same items move, the same animation runs, and the same receiver is registered.

In DingyueActivity, tapping an item in the subscribed grid or in the recommended grid reads the tapped view's window position into location. It adds the channel to the other adapter hidden, then posts a Runnable with a 50 ms delay. The Runnable reads the window position of the target grid's last visible cell into an array called location1 and calls animateItem. Inside animateItem the two arrays are called location1 and location2, and they feed TranslateAnimation as fromX, toX, fromY, toY. Nothing in those names says which end of the movement is which. The two click paths and the helper use "1" in different senses, so the reader has to work it out each time.

Both click handlers also declare finalChannel as a copy of channel, which is already declared final. The first handler copies tempOtherAdapter into finalTempOtherAdapter only so the anonymous Runnable can capture it. tempOtherAdapter is assigned once and never changed, so it is effectively final. It can be captured directly if the project builds at Java 8 source level or later, which I still need to confirm before dropping the copy. Once the copies are gone, the Runnable bodies refer to the same objects as the surrounding code, and there is one name per thing.

I plan to rename the arrays to targetLocation in the Runnables and to fromLocation/toLocation in animateItem, and to update its doc comment to match. The argument order passed to TranslateAnimation stays fromLocation[0], toLocation[0], fromLocation[1], toLocation[1]. That keeps the geometry identical. The separate start array that animateItem reads from childView keeps its name. The catch variables become e everywhere, and the printStackTrace calls in findOtherAdapter and findOtherGridView stay. In placeViewAt and createOverlayLayout, the -2 and -1 passed to LinearLayout.LayoutParams become WRAP_CONTENT and MATCH_PARENT. Those constants carry exactly those values, so the overlay still fills the decor view and the copied child still wraps its content. The locals there become decorView, overlay and layoutParams. registerChangeReceiver gets broadcastManager and filter, with the same action string.

I considered going further, for example turning the Runnables into lambdas or pulling the two click paths into one shared routine. That would mix restructuring into what should be a no-risk rename pass, and would make review harder. The empty catch blocks and the behaviour described in the existing comment also stay as they are. That comment says otherAdapter can be null when the type does not match channelTypes[0]. Changing how that case behaves is a separate decision and does not belong in a naming cleanup.

The same sweep applies to the other files. ZhengwuMainFragment gets lifeServiceSection, infoQuerySection, gonggaoSection, layoutParams and columns. XiangzhengListFragment gets message, indicator, handler and news. BaseFragment and WriteActivity drop the redundant (Context) casts on ScreenUtil calls, since getActivity() and this already satisfy the parameter type. In each file I have to rename every use of a local within its scope, so that no stale reference is left behind to shadow or break compilation.

Since nothing should change at runtime, the check is mainly that everything still compiles. Then the animation needs a manual look. Tapping a subscribed item should slide a copy toward the last visible cell of the recommended grid and remove the item. Tapping a recommended item should slide toward the last visible cell of the subscribed grid. The copied view should be removed when the animation ends, while the overlay layout itself stays. The subscription-changed broadcast should still reach the receiver.